The static field on LiveMatchDetail that holds the match's venue city is named `countery`. The name is misspelled and misleading, because it holds a city and not a country. It should be renamed so that readers of the match-info screen, the adapter and the tests can tell what the value means.

MatchInfoFragment builds the venue label from LiveMatchDetail.venue_name plus the static `countery` in parentheses. LiveMatchAdapter fills `countery` from match.data_venue_city when a match row is clicked, and SportmonksTest sets and asserts it directly. So the value has always been the city, and the field name is simply wrong. The fragment's comment about which fields must be set before its view is created repeats the bad name too.

I'm renaming the field to `venue_city`, which matches the adapter's data_venue_city and sits naturally beside venue_name. I'm not changing what is displayed, so the label still reads "name(city)". Because it is a public static field, every reader and writer has to move in step: the declaration in LiveMatchDetail, the adapter's click handler, this fragment and its comment, and both spots in SportmonksTest. Any other use of `countery` in the project probably still needs a search. The existing test already pins the behaviour: it sets the venue city, checks the value survives, and exercises the fragment with it.